Resource references are scattered across several hand-named holder classes in the core package, such as IdRes, LayoutIds, ViewIds, Drawables, Strings and ResourceHelper. Different files reach the same kind of resource through different names. BSOPActivity and the other screens and dialogs should all use the standard generated R class, so that resource lookups are consistent and easier to maintain.

BSOPActivity inflates its layout through LayoutIds.bsop_layout and looks up its close button, web view and progress bar through IdRes. Other classes do the same job through ViewIds, Layouts, LayoutRes or ResourceHelper. No single convention exists, so anyone touching these screens has to know which wrapper a given file happens to use. I'm moving everything onto com.lanveria.texaspoker.core.R, using R.layout, R.id, R.drawable and R.string. I could pick one of the existing wrappers and standardize on it instead, but that keeps a custom layer in place of the mechanism Android already generates.

In BSOPActivity this only swaps the imports and four references. The resource names stay exactly the same: bsop_layout, close, h5_web and progress. The same sweep covers the activity, popup and dialog classes that use these wrappers. Whether the old holder classes can then be deleted still needs a look for any remaining users. A build plus a launch of each screen, confirming the views are found and not null, is the check that matters.